The class that loads calendar events and keeps the shared calendar tables is getting a new name that matches what it does. The general utility class is being renamed in the same pass. Callers across the app still use the old names, so once the classes are renamed the build breaks. That includes the quick-add event dialog, the event viewer, the event model and the repeat-settings fragment.

Every caller should point at the new names, and nothing the user sees should change. That covers which calendars appear in the quick-add account picker, which event colors are offered, and how calendar visibility is saved.

Right now `QuickAddEventDialog` uses `CalendarQueryHelper` in five places. `markCalendarVisible` calls `CalendarQueryHelper.getVisibilityTable(context)`. If the account is missing from that table, it adds it as `Boolean.TRUE` and saves the table through `Settings.saveCalendarVisibility`. The other four places all walk the static `CalendarQueryHelper.visibleCalendars` hashtable. One matches the selected account and loads its event colors. One builds `accountList` for the owner-account preview. Then `hasColorEntry` and `getColorsForCalendar` look up a calendar by id and return whether it has colors, or the colors themselves.

None of this logic needs to change. The need is purely structural. The event-loading helper is moving to a new class name, and the dialog has to reference that class instead. Otherwise it no longer compiles.

I could keep the old `CalendarQueryHelper` as a thin forwarding class so existing callers keep working. I'd rather not. `visibleCalendars` and `allCalendars` are mutable static fields, and a forwarding layer would need to alias or mirror them. That risks two places that look like the same shared state but drift apart. Pointing every caller at the one renamed class keeps a single owner for those tables. The change in each caller stays mechanical: the same field reads and the same method call, only the class name differs.

Since only the qualifying class name changes, the guards should behave exactly as before. The `visibleCalendars != null` check still short-circuits when nothing is loaded, so `hasColorEntry` still returns false in that case. The `calendarId != -1` check still rejects the unset id, and `getColorsForCalendar` still returns null when nothing matches. Iteration order over the hashtable keys is whatever it was before, because the table itself is untouched.

In `markCalendarVisible`, `containsKey` is passed the raw `account.id`, while `put` uses `String.valueOf(account.id)`. That mismatch is outside this rename and deserves its own look rather than being folded in silently here.

Other files have to change in step. `ViewGCalendarEventActivity` uses `queryEventForDay`, `CalendarEvent.colorFor` reads `allCalendars`, and `AddEventRepeatFragment` calls `isKnownCalendar`. All of these need the new class name. The same files also call the general utility class for font scaling, theme setup, day codes, numeric checks and UTC date conversion. That class is being renamed to `CalendarUtils` at the same time, so those calls move too. I still need to search the whole project for any leftover references to either old name, including comments that mention them.

For verification, the first bar is that the project compiles with no remaining references to the old class names. Beyond that, a test should check the dialog's behavior. `hasColorEntry` should return false when the visible-calendar table is null or the id is -1. `getColorsForCalendar` should return the loaded colors for a matching calendar id and null otherwise. The account list should contain one entry per visible calendar. `markCalendarVisible` should save a table containing the account's id as `TRUE`.